Typing a price too large for an int, such as 99999999999, into the price field on the create-advert screen (and likewise on the edit screen) currently throws instead of being handled. Such input should simply count as no price, stored as 0, the same as an empty field, so the form keeps working.

Today the creating screen reads the price text and, when it is non-null, passes it straight to Integer.parseInt. An empty field already maps to 0, but text beyond int range, or that is not an integer at all, throws NumberFormatException. The comment there even documents that. The edit screen's save in SubmitClickListener does the same with its own empty check. I want one shared helper that returns null when the text does not parse, so both places fall back to 0 the same way. Wrapping each parseInt in its own try/catch would duplicate that logic.

The test I am adding to PublicationTest logs in and builds CreatingAdvertActivity. It first enters 30000 and waits for advert.price to become 30000. That proves the field is wired up and that the next value really changes something. Then it enters 99999999999 and expects the price to drop back to 0 rather than crash or keep the old value. The edit screen's path probably deserves a similar check later.